Many screens read intent extras by calling toString() directly on getStringExtra, treating its possibly-null result as a platform type. The aim is to make that nullability explicit at every such call, without changing what any screen receives, so the code reads clearly and builds cleanly.

In this activity, onCreate's notification branch reads moduleKey and orderNumber with intent.getStringExtra(...).toString(). onNewIntent passes intent.getStringExtra("orderId").toString() to promoViewModel.hitGetItemDetailStore. getStringExtra can return null. The receiver is a platform type, so its nullability is only implied. That is probably what the compiler or lint now objects to. The same pattern recurs in ScheduleRide, CompleteOrder, TrackingNoMap, CongratsActivity, SummaryService, EcomStoreDetail and several other screens, so they all need the same edit.

I cast each result to String? before calling toString(). That makes the call resolve to the nullable toString extension, and the nullability is visible at the call site. The existing comments describe a missing extra turning into "null", and the cast keeps that exact result. I am avoiding null-coalescing to an empty string, because that would change what is sent as an order id or store id. Whether "null" should ever reach those calls deserves its own look later. A test should pin down that a missing extra yields the same string as before and a present one passes through unchanged.